The test for picking a bank by the player's position repeats the same three steps for every case: set up the test world with a player tile, ask for a walk to the Grand Exchange bank, then read the first logged action. The repetition buries the point of each case, which is where the player stands and which first step follows. Each position case should read as a single clear assertion with the same checks as today, and new positions should be easy to add.

In routePicksTheBankByWhereThePlayerStands, four cases each call TestWorld.of with a player line, then BankWalker.walkToBank(BankLocation.GRAND_EXCHANGE_BANK), then assertEquals on World.log.get(0). Only the player coordinates and the expected walk string change from case to case: south Varrock to the Varrock west bank, near Falador to Falador east, east of Falador to Falador west, and west of Varrock to the Grand Exchange depot. The comments say which bank is meant, but the setup noise pushes them apart from the values.

I'll move the three shared steps into a private static helper that takes the player line and returns the first logged entry. Each case then becomes one assertEquals of the expected walk against that helper's result. I'm not turning this into a parameterized test. The last case, where a ring of wealth in the inventory is put on first, needs an extra inventory line and checks with TestWorld.logged instead of reading the first log entry, so it doesn't fit the same shape and stays written out as it is. Keeping one test method also leaves each case next to its comment.

Behaviour can't change. The helper has to call TestWorld.of fresh each time, so the log read belongs to that case's setup. That matters because it reads index 0, and if state carried over it would pick up an earlier case's step. The expected strings and coordinates stay exactly as they are, so the test still pins the same routing decisions. This probably touches nothing outside this test.